The discount-formatting helper in PriceUtils names its two index variables intDiscountDot and intDiscountDotLength. They actually hold where the extracted number starts and ends inside the discount string, and they have nothing to do with a dot. The names mislead anyone reading or editing the span logic. Give them names that say what they hold, and keep the styling behaviour exactly as it is.

The method strips every character except digits and dots from the discount text to get number. It looks up the position of number with indexOf and adds its length to get the end position. If the start is non-negative, it applies three TextAppearanceSpans: act_discount_default before the number, act_discount_num over it, and act_discount_default after it up to discount.length(). The current names suggest the position of a decimal point and a length, so a reader can easily misread the span bounds. I am renaming them to numberStart and numberEnd, which match their roles as the start and exclusive end of the number span. This is the same kind of clarity rename being done elsewhere, such as hh becoming mAddHandler and tulr becoming result.

This is only a rename. The regex, the indexOf lookup, the numberStart >= 0 guard and all three setSpan calls keep the same arguments in the same order. Existing edge cases stay as they are, for example indexOf returning -1 when the stripped digits are not contiguous in the original text. If there is a test, it should check that the span boundaries on a sample discount string are the same before and after the rename.